If the user leaves a screen while text recognition on a scanned or attached image is still running, the app can crash when the work finishes, because the cleanup step expects the screen to still be attached. The text recognizer is also not always released. Finishing or cancelling a scan should never crash the app or leak the recognizer.

In BaseFragment, hideProgressDialog wraps its work in requireActivity().runOnUiThread. The OCR worker calls it from a background thread when recognition ends, and by then the fragment may already be detached. At that point requireActivity() throws. I'll post the Runnable to new Handler(Looper.getMainLooper()) instead. That reaches the UI thread without needing the activity. I'm not using a null-checked getActivity() because the dialog still has to be dismissed even when the fragment is gone. The same switch applies to the OCR callbacks in the subclasses and in DiscoverFragment. The body of each posted Runnable still runs with the fragment possibly detached, so its existing try blocks probably need a look.

The detector, a TextRecognizer, is never released on either branch. I'll call detector.release() after the recognition loop, and in the else branch when it isn't operational. A test should detach the fragment mid-OCR and expect no crash and no dialog left showing.